On the seckill action screen, the tab colour behaviour breaks down after the tab data is loaded more than once. Each load leaves its selection listener in place, so listeners pile up on the TabLayout. Selecting a tab should run the white/grey colour update exactly once, no matter how many times the data is reloaded.

Today, inside the callback that builds the tabs, SecKillActionFragment calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time the callback runs. TabLayout keeps every listener it is given. So after each reload one more listener is attached, each one holding its own references, and every tab switch runs the text-colour logic once per stale copy. The cause is that nothing ever keeps or removes the earlier listener.

I'll keep the listener in a field, tabSelectedListener. Before building a new one I remove the previous one if it is non-null, then create it and add it. I could instead call clearOnTabSelectedListeners. That would also remove listeners attached elsewhere, such as a ViewPager link made by setupWithViewPager, if the fragment uses one, so the targeted removal is safer. The first load has a null field, hence the check. A test should reload the data twice and then confirm that a single tab selection triggers onTabSelected only once.